The save-search bottom sheet no longer matches the code around it and does not build. Its view model now exposes a renamed save action and a separate stream for the name state. The card layout hands out its body through an accessor, and the activity result contract now takes an argument. The sheet must keep behaving exactly as before: the name error flag, the save button, the four alert switches, the active-search switch and the campaign result. It should also create its view model and handle its switches the same way the edit-search screen does, so both screens stay consistent.

Right now the fragment holds a private `viewModel`. It is built inside `savedStateViewModelFactory` by calling `SaveSearchViewModel.create` with the application and the saved state handle. A private `alertsCard` property casts `layoutAlertContainer` to a `CardLayout` and reads its `body`. Each alert switch and the active-search switch call a dedicated `on…SwitchChanged` method on the view model. The save button calls `saveSearch()`. The name field's error flag is driven from `uiState`, taking only `hasError` and never pushing the text back. The campaign launcher is registered at construction with a no-argument `AppActivityContract()`.

The trigger is that the shared pieces have moved. The view model's save entry point and its name state stream are renamed. `CardLayout` is now read through `getBody()`. `AppActivityContract` takes an integer. The fragment has to follow all of this. The edit-search screen gives me a template. It builds its view model through a small dispatcher created as `EditSearchAlertsLambda(this, n)`, where 3 is the factory, 0 immediate, 1 daily, 2 active search, 4 email and 5 push. I'll give this sheet its own handler keyed the same way, so a reader who knows one screen can read the other.

I could keep calling view model methods directly from each listener, which is shorter. But then this sheet would be the odd one out, and the switch-to-action mapping would stay spread across the fragment instead of sitting in one place. Because the handler lives outside the fragment, it needs to reach `viewModel` and the alerts body. So I'm widening `viewModel` to internal and exposing the alerts body as an internal `alertsSection` rather than the private `alertsCard`. The info-button listeners and the search name clear stay as direct view model calls.

Edge cases. The factory path returns an untyped result that I cast to `SaveSearchViewModel`, so a wrong index fails with a cast error the first time the view model is touched. The handler also now has to find the application itself instead of receiving it. That is fine because `viewModels` is lazy and only resolves after attach. Inside the factory lambda, `this` must still refer to the fragment; I should confirm the lambda has no receiver that shadows it. A new handler is created on every switch click, so it must carry no state of its own. I don't know what the 17 passed to `AppActivityContract` means; I need to check that it is the value this caller should use. The launcher is still registered in a property initializer, so the rule about registering before the fragment is created still holds.

A test should pin down that each of the four alert switches and the active-search switch reach the matching view model action with the checked value. It should check that the save button triggers the save action, and that toggling the error in the name state turns `isErrorEnabled` on and off without touching the typed text. It should check that a campaign result is forwarded to `onCampaignResult`. Finally, after recreation, the view model should still come from the saved state handle.